The participant update callback used by the chat info screen names its parameters tLObject, i, tL_chatAdminRights, tL_chatBannedRights and str. A reader cannot tell what each argument means, least of all the bare integer and the string, which is the participant's rank. Give these parameters names that say what they hold, in line with the other rights listeners, without changing behavior.

Right now ParticipantUpdateCallback keeps the ChatInfoFragment and a TLObject participant. In onAdminRightsChanged, if the participant is a TLRPC.ChannelParticipant, it copies the admin rights, banned rights and string onto the participant's admin_rights, banned_rights and rank fields. It then calls updateParticipant on the fragment. The parameter names are type-derived placeholders, so you only learn that str is the rank by reading the assignment. The int is never used here, which makes its meaning even less clear. The sibling ParticipantCallback is getting the same treatment, with its string becoming rank.

I'll rename only the parameters: participant in the constructor, and rights, adminRights, bannedRights and rank in onAdminRightsChanged. I'll keep the local tLObject and the cast. Renaming the local or restructuring the instanceof check would mix logic edits into what should be a pure rename. The method signature and its types stay the same, so the RightsListener interface and its callers need no changes. Java parameter names do not affect overriding. Behavior is unchanged: the same fields get set, and updateParticipant gets the same three arguments. No new test is needed beyond confirming that the project compiles and that existing rights-editing flows still update the participant's rank and rights.